When a focus/fans request finishes after the user has left the screen, the completion callback still tries to broadcast the reload notice through the fragment's activity. If the fragment is detached by then, this fails. Completion should not break when the fragment is gone, and loading must still be released.

In FocusCallback2.onAfter I pass fragment.getActivity() straight into LocalBroadcastManager.getInstance and broadcast "mobileshow.recivers.focus_fans" so receivers such as FocusReceiver reload their lists. After that it clears fragment.loading and calls super.onAfter(). The request is asynchronous, so it can finish after the fragment has been detached. getActivity() then returns null, and handing that to LocalBroadcastManager probably throws. If it does, the loading reset and the super call never run.

The fix is to send the broadcast only when getActivity() is non-null and to clear loading and call super.onAfter() either way. I prefer this to moving the loading reset above the broadcast, because that would still leave the failure in place. With no activity there is probably nothing on screen that needs reloading, so dropping the broadcast seems fine. I read getActivity() twice, but both reads are on the same callback, so they should agree. A test should finish the request on a detached fragment and check that nothing throws, loading becomes false, and no broadcast is sent. It should also check that an attached fragment still sends the broadcast.